Status bar setup in ArmyCreateActivity and many other screens goes through StatusBarUtils2. We want all callers on the single StatusBarUtils helper in com.alsania.utils, so there is one status-bar utility to maintain and screens don't depend on a parallel copy.

ArmyCreateActivity's onCreate calls StatusBarUtils2.setTransparentStatusBar(this, null) right after setContentView. Then, after init() has looked up statusBar, it calls StatusBarUtils2.applyStatusBarColor with R.color.navigationbar_bg and true. StatusBarUtils2 calls also run through SettingFragment, TeamPersonActivity, JoinTeamGroupActivity, BindPhoneActivity, GiftPackActivity, PhotoScrollActivity, MyFansActivity, ContributionActivity and probably more. The fix is to point the import and each call at StatusBarUtils and keep the method names and arguments as they are. That only compiles if StatusBarUtils offers setTransparentStatusBar and applyStatusBarColor with matching signatures and behaviour, so I still need to check that. I'm keeping the call order, and the reset of requesting before init(), unchanged.

I could leave StatusBarUtils2 as a thin forwarder, but that keeps the duplication alive. Moving every caller in one pass is cleaner, and once no references remain StatusBarUtils2 can probably be deleted. A build plus a quick check that the status bar on this screen stays transparent and uses navigationbar_bg is the main verification.